Several Robolectric tests each stand up their own local HTTP stub by hand on the JDK's built-in `com.sun.net.httpserver` server. Each one repeats the same code: bind to a free port, read the request, write a canned reply, stop the server. Each also keeps its own fields for the last path and body. This is noisy, easy to get subtly wrong, and ties every test to that JDK-internal API. I want these tests, starting with the JiMai Tbox filling-data step test, to share one small stub. It should return a fixed reply, record what was asked, and allow a non-200 status, without changing what the tests check.

Today `JiMaiTboxFillingDataStepTest` builds an `HttpServer` on 127.0.0.1 port 0 in `setUp`. Its single context handler stores the request path and UTF-8 body into volatile fields, answers 200 with whatever `reply` currently holds, and is stopped in `tearDown`. `JiMaiHttpUtils.baseUrl` is pointed at the bound port plus `/jimai`. The server-error test swaps the context for one that sends 500 with no body. The "no request" test asserts that `path` is still null. The same handler shape shows up, with small variations, in the AnChe, diagnosis-path and technician tests, so the duplication is the real problem rather than any one test.

I'll move all of them onto a shared `FixedReplyServer` in the app test package. It takes a function from request to reply text, exposes `url(path)` for the base URL, `close()`, a `requests` list of what arrived, and a settable `status`. For this test the function just returns the volatile `reply`. It is read at request time, so tests that assign `reply` after `setUp` still work. The three private fields give way to the server plus `reply`, and `tearDown` calls `close()`.

I could keep the per-test `HttpServer` and only factor out the handler lambda. But then each test would still own lifecycle and port plumbing, and swapping behaviour for the 500 case would still mean removing and re-adding contexts. A status field on the shared stub is simpler. For the error case I set `status = 500` and `reply = ""`. The empty string matters: `reply` is otherwise unset in that test, and returning null from the function is probably not something the helper handles.

Assertions now read from the recorded requests. I add a small `last()` helper that returns the final entry. Each entry seems to hold the path, a `?`, the query, a space, and then the body. So the path is everything before the first `?`, and the body is everything after the first space. That split only holds if the path and query contain no spaces. The JSON bodies here (`{"vin":"LJM123"}`, `{"sn":"7"}`) have none, and they come after the separator anyway, but a query with an encoded space could break the body check. The AnChe test relies on the same layout when it checks that the form starts with the path followed by `?`. The "no request" test becomes `requests.isEmpty()`, which is a clearer statement than a null path.

Other files change alongside: the AnChe test derives the port from `url("")`, the diagnosis test uses `url("/v2")` just before its try block, and the technician tests swap `stop(0)` for `close()`. Imports of `HttpServer`, `InputStream`, `OutputStream` and `InetSocketAddress` go away in this file. `StandardCharsets` and `ByteArrayOutputStream` stay, since the frame-building helpers probably still use them. `setUp` keeps `throws IOException`.

The tests should still pin down the same behaviour. That means the exact endpoint paths under `/jimai` for the certificate, seed-key and ECU-save types, and that only the JSON part of the frame is sent (the trailing `tail` is stripped). It also means message 18 is reported and `serverReturnData` has the expected shape, including empty strings for missing seed-key fields and an empty value on a 500. Finally, no request may go out when the parameter is too short to hold a payload.